The animation consumer behind the trivia screen is hard to read. Its locals are named textView, textView2, textView3, alpha and alpha2, so a reader has to trace each findCachedView call back to its resource id to know which view is hidden, which is shown, and which fade belongs to which view. Rename these locals after what they hold: the answer button, question block, description, and the two fades. Behaviour must not change at all. This is part of a wider readability pass over similar listener and lambda classes.

Today accept branches on variant. Variant 0 makes the answerBtn view INVISIBLE. Variant 1 makes questionBlock INVISIBLE, makes description VISIBLE and starts a 300 ms fade to alpha 1, then does the same for btnPositive. Any other variant throws null. The logic is fine. The trouble is only that textView2, textView3, alpha and alpha2 say nothing about their role, and the description and button fades look alike.

I will keep this to renaming locals. The names will be answerButton, questionBlock, description, descriptionFade and buttonFade. I could also reuse the description local for the animate() call, or fold the button's animate and alpha calls into one line. Both would tidy the code. But they mean deciding whether a second findCachedView lookup can be dropped, and here I want zero risk and clear equivalence. So the repeated lookups, the casts, the order of calls and the throw-null fallback all stay as they are. The existing comments on INVISIBLE keeping layout space and on showing views before the fade still hold under the new names.

There are no edge cases beyond making sure each new name is unique inside its branch. Java scoping lets me reuse names across branches, but within variant 1 each one must differ. The same kind of renaming is being done in the sibling classes at the same time. No test should need to change. If one exists, it should check that variant 0 hides the answer button, and that variant 1 hides the question block and shows and fades the description and positive button to alpha 1 over 300 ms.